The compiled selection sets build their non-null field types through the project's own TypeWrappers helper, not the Apollo API that CompiledSelection comes from. The trips action fragment and its sibling selection sets should express non-null types the standard Apollo way, so the project's own wrapper is no longer needed there.

Right now ApiTripsActionSelections builds its root list with a leading FieldSelection whose type is TypeWrappers.nonNull(GraphQLString.type). It is followed by FragmentSelection entries keyed on each fragment's own name. TypeWrappers is a local helper, while CompiledSelection already comes from com.apollographql.apollo.api. That mixes two ways of marking a type non-null. I want the Apollo notNull() extension on the compiled type instead, so the field reads GraphQLString.type.notNull(). The wrapper import gives way to the notNull import. The field name, the fragment builders and their order stay as they are.

The same swap is needed across the other selection objects. These include the typeahead, typeahead value, input field and action sets, and the action set also imports list. Once every file is moved over, it's worth checking whether TypeWrappers has any callers left. A test should confirm that the leading field in __root is still non-null String and that the fragment selections come out unchanged.